PushTagManager no longer builds against the current module layout. The event bus, the bus registry and the subscribe annotation have moved, other classes now use the Otto `Subscribe` annotation, and the data object API it calls has changed shape. The class needs to compile again and keep subscribing to favorite changes. It must keep producing exactly the same internal and external interest tags, so push targeting does not shift.

Right now the file imports `app.bus.EventBus`, `app.registry.EventBusRegistry` and `app.subscribe.Subscribe`, and none of these match where the bus types live now. Sibling classes are moving to `bus.EventBus` and `com.squareup.otto.Subscribe`. I could rename every use in the body, but import aliases are smaller. I map `EventBus` to `session.AppSession` and `EventBusRegistry` to `bus.EventBus`, which leaves the constructor and handler code untouched. The catch is that the local name `EventBus` now means a session type, so every call made through it still needs a look to confirm it exists on `AppSession`. The handler annotation has to be Otto's `Subscribe`, or registration on the new bus probably stops delivering `FavoriteChangeEvent`.

The data object calls need updating too. The children check used when building each `FavChange` moves to a renamed method whose numbered name is unclear but is the current one. `typeName` is now a function call, so both tag templates change with it. The strings themselves must stay the same: "interest/<type>/internal/<serial>", plus the external tag only when `originalSerial` is non-null. A test should pin both tag formats, the skipping of the external tag when there is no original serial, and that the handler still fires on a posted favorite change.